The home page fragment's helper runnables cast the fragment's binding to ActivityHomePageBinding and call the refresh layout through unclear methods like q() and r(800). They also log through zy.AppLog. The home page should use its fragment layout binding and readable refresh calls, and the helpers should log through the shared logger.

Right now RecordsLoadedRunnable hands the loaded records to mFileModule. It then casts callback.page.binding to ActivityHomePageBinding and calls refreshLayout.q() when records is non-null and non-empty, or r(800) otherwise, and after that it calls checkCache(). The cast ties every helper to an activity binding that does not fit a fragment, and the single-letter method names hide what happens. The page is a BaseDbFragment, so I'd rather give that base a typed getBinding() accessor than keep casting the raw field in each helper. The helpers would then work with FragmentHomePageBinding directly. q() reads as autoRefreshAnimationOnly and r(800) as finishRefresh(800) on the SmartRefreshLayout, and I keep the same 800 delay.

The sibling runnables need the same treatment. AnimationRefreshRunnable calls autoRefreshAnimationOnly and reads isRefreshing, FinishLoadingRunnable and DelayedRefreshRunnable use refreshLayout, and DelayedActionCallback now posts on layoutRoot instead of rootLayout. Logging moves from AppLog.log to AppLogger.debug. A test should pin down that a non-empty list starts the refresh animation while null or empty finishes the refresh with 800, and that checkCache runs either way.